The in-app update support on the main dashboard is broken in several ways. A flexible update that finishes downloading is never installed: the screen only rebuilds itself, and since the update stays downloaded, it probably keeps rebuilding on each return. Every time the screen resumes, the full-screen update flow is forced whenever any update is available, even when the store offers a flexible one. An update that allows neither type can crash the screen. I want downloaded updates to install, the blocking flow only where it is the only option, and no crash. The share action's subject should also be the app's name, not a number.

Today `popupSnackbarForCompleteUpdate` just calls `recreate()`. Its comment admits it only rebuilds the activity so that onCreate queries update info again. Nothing ever tells the update manager to install. The download is therefore wasted. `onResume` calls this helper whenever `installStatus()` is `DOWNLOADED`, and a rebuilt activity resumes again, so the status is probably still downloaded and it probably rebuilds again, over and over. The fix is to call `appUpdateManager.completeUpdate()`, which installs and restarts the app. The name of the helper is kept so that both callers, `onResume` and the listener, stay as they are. Besides the helper's own comment, the comment above the listener and the one in `onResume` change, to say "installs" where they now say "restarts".

The second problem is in `onResume`. It starts `AppUpdateType.IMMEDIATE` whenever `updateAvailability()` is `UPDATE_AVAILABLE`, whichever types the update allows. `checkForAppUpdate` already chooses a type and registers `appUpdatedListener` when that type is flexible. The resume hook then runs over that choice and pushes the user into the blocking screen. It may also start the immediate flow for an update that does not allow it. The point of relaunching on resume was that leaving the immediate screen should not skip the update. That only makes sense when immediate is allowed and flexible is not. So I restrict the relaunch to that case and leave a flexible update to the flow `checkForAppUpdate` started. I could instead make `onResume` call `checkForAppUpdate` again. That would register the listener again and open the flexible prompt on every resume, which is worse.

Third, `checkForAppUpdate` passes `appUpdateType!!` to `startUpdateFlowForResult`. When the update allows neither type, the type is null and `!!` throws. The surrounding catch only handles `IntentSender.SendIntentException`, so the error escapes. Guarding with a null check and starting no flow is the right outcome: there is nothing the user could be offered. I'll leave a short comment saying that.

Fourth, the listener is unregistered only after install. If the activity is destroyed first, for example by rotation or the user leaving, the update manager keeps a reference to an object that captures the dead activity. On a later state change it would call `completeUpdate` through a stale instance. Overriding `onDestroy` to unregister fixes that. Unregistering a listener that was never registered should be harmless, though that still needs a look. Since the listener is created lazily, `onDestroy` forces its creation, which costs nothing worth worrying about.

While here, the share intent puts `R.string.app_name` into `EXTRA_SUBJECT`. That is an int resource id, so receivers see a number or nothing. Wrapping it in `getString` gives the real name. It is unrelated to updates, but it is a one-line fix.

For tests, the update manager has to be replaceable. `appUpdateManager` is a lazy property, so a test can set its delegate before `setup()` and hand in Play Core's `FakeAppUpdateManager`. One test should make an update available and check that the flexible flow is the one in progress. It should then drive accept, download start and download completion, and check that the install splash becomes visible, which proves `completeUpdate` ran. A second test should report an available update that allows no type and check that no update is in progress and nothing crashed. Other files probably also change alongside this, but that does not affect this reasoning.